Composable lambdas such as NoCameraAccessContent declare the local holding Composer.Companion.getEmpty() with the concrete type g1_2, which ties many call sites to an unclearly named runtime class. Declare these locals by the plain Object type they are compared as.

Right now, inside invoke, NoCameraAccessContent stores Composer.Companion.getEmpty() in a local typed g1_2. It then compares that local by reference against $composer.H() to decide whether to create a new ReceiverActionFunction and store it with $composer.B. The only thing done with the marker is an identity check against an Object. So the g1_2 type adds nothing. It just forces an import of androidx.compose.runtime.g1_2, a name whose purpose is unclear. I could introduce a clearer named alias type, but widening the local to Object is simpler and is all the comparison needs. That makes the import unused, so it goes.

The same pattern appears in many composable lambdas, including ElveRioComposable, PrivacyPolicyComposable, CcBlockComposableLambda and ActionLambda, and each needs the same edit. Files that still pass the marker somewhere expecting g1_2 need a look. Since == on references is unchanged, behaviour stays identical. A test should confirm the remembered callback is built once and reused across recompositions unless the fragment changes.